The preference list adapter does not line up with the real androidx.preference library. It calls members of Preference, PreferenceGroup and PreferenceScreen through short, unclear names, and it uses a comparison provider type and a view-holder construction that the library does not offer in that form. It should build against the library's actual API. Also, when a preference in the tree changes, nothing tells the adapter, so the shown list goes stale. A change should lead to one rebuild on the adapter's handler, and the list should refresh correctly.

Today the adapter walks the tree and reaches into the preference classes through names like k0, o0, t0, o, A, l, c, M and w. It reads the stable-id flag from a screen field u0, and it gets a PreferenceComparisonProvider from the root group. Wherever these exist, they do not match the androidx.preference classes the adapter imports. Most of them have public equivalents. The child count and the child at an index come from getPreferenceCount and getPreference. The layout and widget layout come from getLayoutResource and getWidgetLayoutResource. Binding goes through onBindViewHolder, the manager through getPreferenceManager, and the screen's flag through shouldUseGeneratedIds. I switch to those.

A few things the adapter needs are not public. These are setting and clearing the per-preference listener, the group's raw child list that gets sorted, the preference id used for stable ids, clearing the detached flag after notification, and constructing a PreferenceViewHolder. Rather than reflection, I route these through a small helper in the androidx.preference package, PreferenceAccess, so the adapter can reach package-level members while staying in its own package. Reflection would hide breakage until runtime. Copying the library's logic would drift from it. The helper keeps each access in one named place, and it fails at build time if the library changes.

The listener the adapter registers on every row must have a receiver. So the adapter gets an onPreferenceSelected override. It removes any pending updateRunnable from the handler, posts it again, and returns true. This coalesces a burst of changes into one rebuild instead of one per change. updateList keeps its order. It first clears the listener on every previously displayed row, then rebuilds. The flattener walk sets the listener on each current row again, so rows that left the tree keep no listener. The detached flag on each row is cleared only after notifyDataSetChanged. The group lock is still held only around the sort. The size and children are read afterwards without it.

View types are deduplicated with viewTypes.indexOf on TrackInfo2. That only works if TrackInfo2 has the name, groupId and itemIndex fields and compares by value, so its equals and hashCode have to cover them. Otherwise every row would get its own type. The cachedType reuse in getItemViewType relies on the same equality. For stable ids, getItemId still returns -1 when hasStableIds is false. Non-screen roots still always use stable ids. I need to confirm that the call made on the PreferenceManager in updateList exists there with a compatible signature. Its result is ignored either way, since the whole list is refreshed.

Beyond this class, the helper has to exist in the androidx.preference package and expose k0, o0, l, c and newViewHolder with the meanings used here. The adapter's declared interfaces probably need to include the one that declares onPreferenceSelected. The local PreferenceViewHolder and the comparison provider type probably become unused, and other callers need a check before anything is removed.

A test should pin down a few things. Two preferences of the same class and layouts share one view type, and a differing widget layout gets a new one. A PreferenceScreen root takes its stable-id setting from shouldUseGeneratedIds. getItemId returns -1 without stable ids. After updateList, a preference removed from the tree has no listener. Several rapid onPreferenceSelected calls lead to a single posted rebuild. onCreateViewHolder returns a usable PreferenceViewHolder that onBindViewHolder accepts.